In the work-spec query that `CleanupWork` runs, the input and output blobs get turned into `Data` through a generic `StatementUtil` helper, not through WorkManager's own deserialization. The query should rebuild `Data` the way androidx.work defines it. Readable, correct call sites matter for maintaining this code.

Right now the row-mapping loop in `CleanupWork` turns the input and output columns into `Data` by calling `StatementUtil.toData` on `_stmt.getBlob(...)`. `StatementUtil` looks like a catch-all helper. Other sites route unrelated library calls through it: `notNull`, `lazy`, `createLazy`, and one with the unclear name `D`. Those sites are being pointed at their real owners, `Validate.notNull` and `LazyKt.lazy`. The same thing applies here. WorkManager's `Data` has its own `fromByteArray`, and that is the method the stored blob format belongs to.

So I'll import `androidx.work.Data` and call `Data.fromByteArray` for both `_tmpInput` and `_tmpOutput`. Nothing else in the mapping changes, including state, class names and delays. I still need to check that `StatementUtil.toData` added no null handling of its own for an empty or null blob, because `fromByteArray` gets the raw blob. I also need to check whether other callers of `toData` remain. A test should persist a work spec with non-trivial input and output `Data`, read it back, and check that the key/value pairs survive unchanged.